The mixing screen misbehaves in ways the tests don't catch. Once a picked song finishes its preview, picking another song no longer plays it. Picking a song after a preview that isn't playing can fail the same way. When ffmpeg fails, the screen still acts as if the merge succeeded and closes. The countdown thread can outlive the merge. I want a second song to always play, a failed merge to say "Mixing failed" and leave the screen open for another try, and the countdown to stop when the merge ends. The tests should hold all of this in place.

Today the song picker resets `audioPlayer` only when `isPlaying()` is true, and `onCompletion` calls `mp.release()` on the shared player. After a song plays to its end, the player is released. A later pick then calls into a dead player. If the preview was merely stopped, it still holds the old data source, and setting a new one is invalid in that state. The current tests don't see this. By default, Robolectric's `ShadowMediaPlayer` doesn't complain about calls made in the wrong state, so the first pick passes and nothing ever picks twice.

On the app side, the fix is to always `reset()` before loading a song and to `reset()` rather than release in `onCompletion`. The player is then released once, in `onDestroy`. I could instead create a fresh player per pick, but the activity and the test both reach the player through the `audioPlayer` field, so keeping one reusable player is simpler.

In the merge task, the exit codes of both `ffmpeg.a` calls are currently ignored. `result` is set only when both return 0. `onPostExecute` dismisses the progress dialog, interrupts `countdownThread`, and on a null result shows "Mixing failed" and returns without finishing. `durationSeconds` also starts as "0". When the video preview never prepares, the countdown then has a number to parse and not null.

For the tests, a `@Before` method switches the song player's shadow to `InvalidStateBehavior.EMULATE`. Wrong-state calls then fail as they would on a device. Without that, a reuse test proves nothing. The test that picks a playable song then advances the main looper by five seconds, so the preview finishes and the completion listener runs. It then picks a second song and asserts `isPlaying()`. The test whose first song isn't playing also picks `next.mp3` and asserts that it plays. This covers the stale-player case.

The old polling loop waits on `isFinishing()`, which never turns true on a failed merge. So I'm pulling a `merged()` helper out of it that polls while `progressDialog.isShowing()`, with the same 600 × 100 ms bound. It also idles the main looper each step. In the existing "taken" test, after the duplicate-name toast I type "broken", press save, and wait. Then I assert the activity isn't finishing and the latest toast is "Mixing failed". That relies on the merge failing for that test's inputs, which I still need to confirm in its setup. The success test uses `merged()`, then finds every live `AudioVideoMix.CountdownThread`, joins each with a 2000 ms timeout, and asserts that it is dead. Matching by type needs that class to be visible to the test. The remaining asserts, about finishing, the success toast and the output's streams and duration, stay as they are.